In the debt category picker's click handler, the dialog is copied into a second local variable, `dp`, and every view lookup goes through that alias. The extra name adds nothing and makes the code look as if two dialogs are involved. The handler should look up its views on the dialog directly, with behaviour exactly as it is today. This is part of a cleanup of redundant locals across the click listeners.

Right now `onClick` in `DebtCategoryPicker` creates a `Dialog` and passes it to `DialogFactory.setupDialog` with the no-title feature and the `layout_pilih_person` layout. It then assigns the same object to `dp` and calls `findViewById` on `dp` for the back button, the empty and progress layouts, the list, the search view and the title text view. `dp` is never reassigned, so it is a pure alias of `dialog`. Nothing about the dialog's state or the view IDs depends on it.

I'll drop the alias and call `findViewById` on `dialog`. The variable names and the `final` on `ll_progress` stay, so any inner class that captures it still compiles. Renaming `dialog` to `dp` everywhere would also work, but `dialog` is the clearer name and is already used in the setup call. I'm doing the same kind of cleanup in `SendEmailClickListener` and `SeeAllEditDialogListener`, where locals are redundant or unused. There is no behaviour change to test. A build and a quick open of the picker to confirm the list and title appear are enough.